The number-formatting and string helpers in Common carry clutter that makes them harder to read than they need to be. Almost every formatter declares a result variable as null, assigns it, then returns it on the next line. Byte arrays start out as explicitly cast nulls, and one padding helper builds a byte array it never uses. The helpers should read as directly as what they do, with no change to any output: the same formatted strings, fallbacks and return values for every input. The sibling utility classes should get the same tidying.

Most of the formatting helpers in Common follow one template. They build a DecimalFormat and declare a result variable set to null. Inside the try they assign the result of df.format on Integer.parseInt(text), sometimes multiplied by rate, and return it. On NumberFormatException they assign df.format of the float value and return that. Anything else falls to an inner catch that returns either "0" or the original text. The variable adds nothing. It is never read except on the line right after it is assigned, and its null starting value is never observed. The value-based variant does the same thing with String.valueOf(value) as its fallback.

There are a few smaller leftovers of the same kind. subStr starts its byte array as a null cast to byte[], and the cast is pointless on a null literal. The method that converts a byte array to an "8859_1" string builds it into a local only to return it. The fixed-length padding helper declares two cast-null arrays and then fills them. One of them, emptyBytes, comes from the empty string cont1 and is never read again. Only bytes, from cont2, is compared against fixedCnt.

The tidy-up is to return each expression directly and drop the dead local. I will initialise bytes in the padding helper straight from cont2.getBytes() and remove emptyBytes completely. Calling getBytes on an empty string has no effect anyone can observe, so removing it changes nothing. I am deliberately keeping the try/catch structure and the order of attempts, integer first and then float, rather than merging the paths into one parse. Changing that order or the catch types would change rounding and fallback behaviour, and this should be a purely mechanical edit. For the same reason I am leaving the existing comments alone, including the note that in the "-" variant text.equals runs before the null check. That ordering is a behaviour question for a separate change, not this one.

The edge cases to watch are the return paths. Each catch branch must still return exactly what it returned before: "0" in some helpers and text in others. The "-" branch in the dash-returning helper must stay in place. The string returned by the 8859_1 conversion must still come from the same constructor and charset, and the UnsupportedEncodingException handler must still return "". In the padding helper the length comparison must still use the bytes of cont2, which is text with "" appended.

The same pattern runs through the neighbouring utilities, and I will treat them the same way. The DateTime getters, such as getYear, getMonth, getDay, getShortDateString and getTimeStampString, store formatter.format(new java.util.Date()) in a local called today and return it. CompareSort.equals starts its result from Boolean.valueOf("false").booleanValue(), which is just false.

A test should fix the current outputs before and after the edit. That means checking that "1234567" gives "1,234,567" and that "12.6" gives "13" in the integer formatter, and that non-numeric input gives "0" there. It also means checking that "1000" with rate 1.5 gives "1,500", that "1234" gives "1,234.00" in the two-decimal formatter, and that the one-decimal rate variant keeps one decimal. The test should assert that each text-returning helper hands non-numeric input back unchanged. For the padding helper, input already at fixedCnt bytes should come back as is.